The AdMob interstitial helper has small redundant code: a temporary variable exists only to be switched on, and the request builder assigns null and then overwrites it. The cleanup should match the banner helper and change no behaviour.

Right now handleMessage in AdmobInterstitialAdHelper copies msg.what into a local int named index and then switches on that local. getAdRequestInstance declares an AdRequest as null, assigns the result of new AdRequest.Builder().build() on the next line, and returns it. Neither temporary does anything. The null start is also misleading, because it hints at a fallback path that never happens. I want to switch on msg.what directly and return the built request straight away, both still inside their existing try blocks. The catch in getAdRequestInstance keeps its printStackTrace and whatever it returns afterwards.

The adaptive banner helper's handleMessage has the same index pattern, so I'll tidy it the same way to keep the two handlers alike. This is purely a refactor. The case labels, such as ADMOB_HELPER_INIT, and the exception handling stay unchanged. Existing tests, if any, should pass as they are. A quick check that the init message still goes to init is enough.